When the outlet request returns 204 No Content with no body, the app reports an error instead of a successful, empty result, and the outlet screen does not handle that case. A bodiless 204 should count as success, and the outlet list should simply come up empty.

In onSuccess the body is always turned into a string with new String(responseBody, "UTF-8") before the status is checked. A 204 with no body probably arrives with a null responseBody, so this throws. The exception most likely ends up in onWebException, which the comment says catches decoding failures, so a legitimate empty 204 looks like an error. Even if parsing got through, the 204 case calls responseObject.getMessage() on an object that Gson leaves null for empty input. I treat a null body as the empty string, so Gson returns null without throwing. The 204 case then passes a null message when responseObject is null. A bodiless 200 or other 2xx code still fails on getMessage and stays reported as an exception, which matches the comment's contract.

Because responseObject is a static field that can now be null after a successful call, OutletFragment's onWebResult must check it before calling getData(). Tests should cover three cases. A 204 with a null body gives onWebResult(true, null) and an empty outlet list. A 204 with a JSON body still passes its message. A 200 with an empty body still goes to onWebException.